Visibility toggling in the feedback list adapter, and in several other adapters, view holders and view helpers, passes raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and one view holder even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Every one of these calls should say its intent by name, using the framework's standard visibility values. Behaviour must stay exactly the same. The point is to make the code readable and to lower the chance of a wrong number slipping in later.

In FeedbackListAdapter's bind logic, each of the optional sections gets shown or hidden by calling setVisibility with a bare literal. These are the case id TextView (tvId), the issued-at group (groupIssuedAt), the image group (groupImage) and the "more images" label (tvMoreImage). When a section's data is absent the value is 8, and when it is present the value is 0. Before each call the code runs Intrinsics null checks on the view. The image branch returns early after hiding groupImage, so later image setup only runs on the visible path.

Nothing is functionally broken. The problem is legibility. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so a literal hides the intent. It also makes a mistake like hiding with 4 instead of 8 hard to spot in review. FeatureViewHolder shows the cost: it needs an inline comment to explain its ternary. The same pattern repeats in MapFilterAdapter2 and MapFilterAdapter3, LocationAdapter2 and the ViewUtils helpers. Those helpers also use 4 for the invisible case. I want to fix them all together so the codebase reads consistently.

I'm choosing a direct swap of each literal for the matching View constant. One alternative would be routing every call through the ViewUtils helpers such as setVisible or setGone. That would reshape the control flow across many files and could subtly change which null checks run. Another would be folding each if/else into a ternary. Both are larger edits than the goal needs. A constant substitution compiles to the same int values, so runtime behaviour is identical by construction. I'll leave the surrounding Intrinsics checks, the early return and the branch structure untouched.

Edge cases are mostly about mapping each literal correctly. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. I have to watch for the INVISIBLE cases in ViewUtils and not collapse them into GONE, because INVISIBLE keeps layout space and GONE does not. Every file needs android.view.View imported. FeedbackListAdapter already uses View as a local type, so it probably imports it already, but I'll confirm that for each file. The comment in FeatureViewHolder that spells out 0 and 8 becomes redundant once named constants sit in the ternary. I'll check whether to trim it. Other files with the same literal pattern probably exist beyond these, so I'll search for setVisibility with numeric arguments across the project.

Since the compiled values don't change, a test should pin down the observable behaviour and not the source text. For the feedback adapter, binding an item without a case id, issued date or images should leave tvId, groupIssuedAt and groupImage at GONE. Binding an item with all of them present should leave those sections VISIBLE. The tvMoreImage label should be VISIBLE in one branch and GONE otherwise. For ViewUtils, the conditional-invisible helper should yield INVISIBLE, not GONE, when its predicate is false.